The mic ripple animation on a seat never appears again if its first download fails, for example because the host is briefly unreachable. Every later speaking event skips loading and tries to play an animation that was never fetched. A failed download should leave the view able to try again on the next speak, so the ripple shows once the file can be fetched.

Today `loadPending` is set when a load begins and is never cleared. While it is set, `playOrLoad` goes straight to `startAnim`. That is fine while a download is in flight, but after a failure it means no new load is ever started. The listener's `onStart` override only logs, under a message that reads "onDownloadFail", and calls super. The branch that gets a null `downloadFile` routes to `onStart` as though that were the failure path. So the failure handling sits in the wrong callback and resets nothing. As I read the listener, `onFinish` is the callback for the failed case. I'll override it instead, clear `loadPending` there, keep the log, and point the null-file branch at it too. I don't clear the flag on success: once the file is cached, the next load finds it locally anyway. I also keep the empty-URL early return as it is, so it still retries. I should still confirm in `BizDownLoad` that `onFinish` fires only on failure, because the updated comment promises exactly that.

The test should have the ripple's URL point at a port with nothing listening, so the download fails. It should trigger a speak event and let things settle. Then it starts a server on that port that serves a minimal Lottie JSON, speaks again, and waits until `getComposition()` is non-null.